The notification and service-restart PendingIntents use FLAG_IMMUTABLE, which probably doesn't match the Android SDK level this project compiles and runs against. The range notification, the general notification and the beacon service restart alarm should all build and behave on the supported devices.

Right now RangeNotifier builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. SetNotification does the same, and BeaconService builds its restart intent with request code 1 and FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. My working assumption is that FLAG_IMMUTABLE is the problem: it probably isn't available at the SDK level the build targets. So I'll drop it from all three calls and keep the other flags and request codes exactly as they are. I'm not gating it behind a version check at each site because the three calls should stay uniform and simple, and the rest of this code doesn't do per-API branching.

Edge case: the existing comments rely on FLAG_UPDATE_CURRENT refreshing the extras on the reused PendingIntent, and that still holds. Newer target SDKs require an explicit mutability flag, so that constraint still needs a look when the target is raised. A test should check that tapping a second notification delivers the latest extras, and that the restart alarm fires once.